Every subclass of AbstractServiceMonitor names its two factory overrides differently: createState, createTracker, createInvocationData, getDescriptorFactory, and others. This makes the hooks hard to find, compare and maintain. All monitors should use one consistent pair of hook names that say what each hook produces.

In ExecutionInterceptor, one hook builds a CallContext from the MethodExecutionEnvironment and returns null when there is no invoked object. The other hook wraps the environment and context in a ServiceCallInterceptor as the ExitPointProvider. Both are marked @Override, so the names must match whatever AbstractServiceMonitor declares. The per-class variety (createTracker, createTransactionContext, createExitPointProvider and so on) probably means the base declarations are being unified as well. I will rename these two to createCallContext and resolveExitPoint to match the other monitors being changed.

Signatures and bodies stay as they are, including the null check. Only the names change. The base class and every other subclass have to move together, or @Override will fail to compile. Any direct caller of the old names still needs a search. A test should confirm that each monitor that checks for a missing invoked object still returns null for it and otherwise the same provider type as before.